The settings screen no longer needs its own "check for update" action, which today asks the server for version info and then shows either an update prompt or a "you're on the latest version" dialog. That entry and the request behind it should be dropped from the settings fragment. The rest of the screen, such as the About entry, should keep working as before, and the fragment should no longer intercept or toast on request results for a feature that is gone.

Right now SettinFragment binds R.id.JC_UPDATE to checkVersion, which calls requestData with "URL_GET_VERSION_INFO" and VersionResult. The fragment also overrides onSuccess to push every result into versionHandler, which casts it to VersionResult and calls versionUpdate1 or showDialogNoUpdate. onFailure is overridden to toast the error's status text. Those overrides are not keyed on mUrlKey, so any other request the fragment makes would also be fed through the version handler. Once the feature goes, keeping them would only leave a trap. So I am removing the click binding, the handler and both overrides together, rather than just unhooking the click. The fragment then falls back to the base class's onSuccess and onFailure.

With that gone, the Handler, Message and VersionResult imports become unused and go too. VersionVO, BaseParam and BaseResult stay imported, probably because other code in the fragment still uses them. I still need to check whether versionUpdate1 and showDialogNoUpdate have any callers left, and whether the JC_UPDATE view in the layout should be hidden or removed so it doesn't sit there as a dead button. Tests that drove the update check need updating as well. I am also moving the shared sign-in and toast helpers into AppTestSupport. A test should confirm that the settings screen still opens and that About still navigates, and that tapping through settings never issues URL_GET_VERSION_INFO.